The event switch in the QuickTime streaming notification dispatcher matches event types against raw integer literals. Each literal has only a trailing comment giving its four-character code. This makes the code hard to read and review. It is easy to mistype a value without anyone noticing, and the switch can drift from the library's own named notification constants. The switch should refer to the named notification constants, such as the bandwidth alert, duration, error, URL and stream/presentation change notifications. Dispatch behaviour must stay exactly as it is now.

The dispatcher's callback switches on `eventType` and, for each notification, unpacks `eventData` and calls the matching `notifyExecute.execute` overload. For 'bwal' it reads two ints at offsets 0 and 4. For 'dura' it reads two ints plus an 8-byte value at offset 8. For 'err ' it reads a string pointer and an int, and for 'url ' it reads a length and a byte pointer. The stream and presentation events wrap `eventData` in `Presentation`, `Stream` or `StatusParams`, or, for 'stch', wrap the pointer read from offset 0. Every case label is a bare number such as 1651990892 or 1937007464, and only the comment says which code it stands for.

The trouble is readability and trust. To check that 1886544740 really is 'prcd', someone has to work out the four-character packing by hand. A wrong digit would route an event to the wrong overload, or drop it into the default path, and the code would still compile cleanly. The project probably already has named constants for these notifications in `QTSConstants`. The switch should use those names so the label itself says what it matches, and so there is one place where each value is defined.

I'll replace each literal label with the matching `QTSConstants.kQTS…Notification` name and keep the comments, since the four-character codes still help when reading logs. Another option is to build the codes from character literals in place. That would still spread the values across this file instead of referring to the shared definitions, so I'm not taking it. Java requires case labels to be compile-time constants, so each referenced field has to be a `static final int` with a constant initializer. I still need to confirm that in `QTSConstants`. If any of them is computed at runtime, the switch won't compile. A side benefit of named constants is that any two that share a value will fail to compile as duplicate labels.

The most important check is that each named constant holds exactly the value of the literal it replaces. This is easy to get wrong here because the names don't always echo the code: 'meta' maps to `kQTSAnnotationsChangedNotification`, 'newp' to `kQTSNewPresDetectedNotification`, and 'xprs' to `kQTSPresentationGoneNotification`. I'll compare each pair against the constants file rather than rely on the names. Grouping has to be kept too. The six no-payload events still fall through to the single-argument `execute`, and 'nprs'/'xprs' still share the `Presentation` branch.

'xack' (2019648363) is in the acknowledgement group. I'm not sure there is a named constant for it, so I'll leave that label as a literal unless I find a matching field with the same value. Everything else in the cases stays as it is: the offset reads, the string and byte-array handling, and which overload each case reaches. No other code needs to change for this. Callers see the same `eventType` value they did before.

A test should feed each notification value through the dispatcher and check that the expected `execute` overload is reached with the expected argument types. That would confirm the constants equal the old numbers. A lighter check is a table test asserting that each `QTSConstants` field equals the literal it replaced. The 'xack' case should be covered as well, so the acknowledgement group stays intact.